The rating handler and its neighbours type their Compose state holders with an unclear alias, `P.b0_2`, so nobody can tell at a glance that these fields are ordinary mutable Compose state. Declare them with the real Compose state types so the code reads plainly and stays consistent across files.

Today RateTicketHandler imports `P.b0_2` and uses it for ratingState, sending, error, draft and ratingValue. Every one of these is a single observable value that the shared send path reads and writes, which is exactly what Compose's `MutableState` is. The same alias appears in the conversation content, the template loader, the payment poller and the edit handler. In the edit handler an `f0_2` also turns up, used where an integer counter is kept. I will switch to `androidx.compose.runtime.MutableState` here and update every caller together, because a mismatch in one place would make the constructor calls fail to compile.

This class holds no `f0_2` fields, so it needs only the `MutableState` import. The type parameters, including the nullable ones such as `TicketThread?` and `String?`, stay exactly as they are. Behaviour should not change at all. Checking it mostly comes down to the project compiling, plus an existing rating-send test, if there is one, still passing.